When the selfie waiting screen is recreated after the liveness session has already ended, for example on rotation, it ends the session a second time from the intent extra. The server then rejects the call and the user lands on an error screen. Once the session has ended, the screen should only keep following the task it already has.

In onCreate, CreateIdentitySelfiePoolingActivity restores uidTask from savedInstanceState under "UID_TASK_BUNDLE". It then checks whether the intent bundle contains "RESULT_SELFIE_BUNDLE" and, if so, calls endLiveness with that boolean. A recreated activity keeps its original intent, so the extra is still present and endLiveness runs again. That happens even though a restored uidTask shows the session already ended and the task is known. The simplest guard is to skip endLiveness when uidTask is non-null after restoration. I prefer that to stripping the extra from the intent, because the extra still records the outcome, and a non-null restored uidTask is the real signal that the call already succeeded. If a first attempt failed before any uid was saved, the call still happens on recreate. Whatever polls the restored uidTask probably already runs; that still needs a look.

The test should stall processing and wait until uidTask is set. It then recreates the controller and checks that no error screen starts and that the workflow still reaches the selfie step. Returning the ActivityController from the capture helper makes recreate possible.